The generated data binding classes in the databinding package do not line up with the data binding library's public API. For example, WorldcupNewsPicThreeBinding extends a base class named `l`, takes a component of type `d`, and overrides methods named `c()`, `d()` and `e()`. The meaning of these names is unclear. These classes should extend ViewDataBinding and take a DataBindingComponent, using the library's real method names, so they build against the library and a reader can follow them. They must also implement every member the base class requires. Behaviour has to stay the same.

Today WorldcupNewsPicThreeBinding extends `l` and keeps its included layouts in a field of type `b_2`. Its constructor takes a `d` bindingComponent. It calls a five-argument `a(...)` to fill the bindings array of size 7. It casts the slots into ImageViews and TextViews and clears the root's tag. Then it calls a one-argument `a(root)` and `d()`. `d()` sets mDirtyFlags to 1 and calls `g()`. `e()` reports whether any dirty flag is set, and `c()` copies the flags and resets them to 0. The class works as a binding, but the names are unclear and tell a reader nothing about the contract.

The same structure appears in ItemBallRecommendExpertBinding, FragmentMatchDetailsLiveTextBinding and WorldcupNewsItemVideoBinding, and probably in more siblings. From the call sites I read `l` as ViewDataBinding, `d` as DataBindingComponent and `b_2` as its IncludedLayouts type. The five-argument `a` is mapBindings and the one-argument `a` is setRootTag. `d()` is invalidateAll, `e()` is hasPendingBindings, `c()` is executeBindings and `g()` is requestRebind. The two `a` overloads share a name but differ in arity. I have to map each call by its argument count, not by name.

I could add subclasses or adapters named `l` and `d` that forward to the real library types. That would keep these files untouched, but it would leave the opaque names in place and add another layer. Renaming to the real types and methods is more direct and matches what the library expects. ViewDataBinding also declares setVariable and onFieldChange as members subclasses must provide. None of these layouts has variables or observable fields, so both return false. Without them the classes probably will not compile once they extend the real base class.

Edge cases need care. The comments refer to the old names, for example "before calling g()" and "the constructor's d() narrows it to 0x1". I must rewrite them with the new names or they will mislead. The ordering must stay the same. mDirtyFlags starts at -1, and the rootLayout tag is cleared before setRootTag(root). invalidateAll comes last, so hasPendingBindings is true right after construction. The bind methods keep their exact tag strings, such as "layout/worldcup_news_pic_three_0". Only their parameter type changes. Every other binding class in the package with the same pattern needs the same treatment, along with any mapper code that calls these constructors or bind methods with the old component type. That still needs a look across the project.

A test should inflate each layout and construct the binding. It should check that every typed field is non-null and of the expected view type. It should also check that hasPendingBindings is true before executePendingBindings and false after. setVariable should return false for any id. For FragmentMatchDetailsLiveTextBinding and ItemBallRecommendExpertBinding, bind on a view with a wrong or missing tag should throw the existing RuntimeException.